The shared configuration and logging helpers now use new names. The verbose flag on DeviceConfig is `verbose`. The Logger methods are `debug`, `error` and `info`. The launch screen still uses the old names, so it no longer matches those helpers and will not build against them. It needs to move to the new names, and its header comment should match.

Its behaviour must not change:
- the server selector still appears when verbose is off;
- the IP status gate still controls moving on to the main screen;
- the agree button still works the same way;
- the AppsFlyer submission messages are logged exactly as before.

The launch screen reads DeviceConfig's verbose flag in three places. When the flag is false, a ServerSelectorView is added to rl_root, and its confirm callback retries startLoadingIfAllowed. startLoadingIfAllowed returns early when key_curr_ip_status is 0 and the flag is false. The agree click handler stores agreement, commits synchronously and goes to the main screen only when the IP status is above 0 or the flag is true. The screen also logs AppsFlyer submission progress through Logger's short methods. There is a "no delay submit" path when more than 3000 ms have passed since AnalyticsTracker.startTimeMillis, and a "delay submit" path that posts a Handler runnable.

The cause is a rename in the shared helpers. The verbose flag is now `verbose`, and Logger exposes `debug`, `error` and `info` in place of the one-letter methods. Other callers are moving the same way. The browser screen and the core module now read DeviceConfig.enabled. The clock module, permission helper and photo task screen now call Logger.debug, Logger.error and Logger.info. CoreModule also moves to AppHelper.getAppContext. This file has to follow the new names, or it will not compile against the helpers.

I could keep old-named aliases in DeviceConfig and Logger so this file could stay as it is. That would leave two spellings of the same API in the codebase, and the other callers are already being moved. So I will update the call sites directly. Each replacement is a straight rename with the same arguments and the same boolean sense:
- the `!isVerbose` checks become `!verbose`;
- the `|| isVerbose` check becomes `|| verbose`;
- each Logger.d becomes Logger.debug, with the tag "AppsFlyer" and the message strings unchanged.

I will also update the file header so it names DeviceConfig.verbose.

The main risk is flipping a condition while editing. The gate in startLoadingIfAllowed uses `ipStatus == 0` with a negated flag. The agree handler uses `ipStatus > 0` with the plain flag. Both must stay exactly as they are. The 3000 ms threshold and the ordering of the four AnalyticsTracker calls on each path stay unchanged too. I still need to search the rest of the project for remaining uses of the old flag names, the one-letter Logger methods and AppHelper.getApplicationContext. Any leftover reference would break the build once the old names are gone.

A test should check two behaviours:
- With verbose false and IP status 0, the server selector is added, startLoadingIfAllowed does not proceed, and the agree button does nothing.
- With verbose true, or with a positive IP status, agreeing stores key_agree_value, commits, and opens the main screen.

For the AppsFlyer block, a test could check that the same debug messages are emitted under the "AppsFlyer" tag on both the immediate and the delayed paths. Beyond that, a clean build is the main check that nothing still refers to the old names.